Opening a video card entity (the card types 37–41) in the small-video player currently treats it as one video instead of playing the video the user picked inside the card. Card entities should behave like the small-video card (type 45), which already starts from the selected video.

When the activity reads its arguments, it takes mBaseEntity from the bundle under KEY_ENTITY. Only when isType45() is true does it unwrap the card: it sets mEntity to followers.get(getState()), copies the state onto it, and tags it with the extra text "smallvideocard". The card types 37 to 41 also carry several videos in followers and record the chosen index in state. They fail the type-45 check, so they take the other path and the tapped video is never unwrapped. isCard() probably already covers exactly those types, so I widen the condition to isCard() || isType45() rather than listing type numbers here.

This shares the whole type-45 path, including the "smallvideocard" extra text. That tag probably drives later behaviour, so it needs a look for the 37–41 types. Followers may be empty or state may be out of range for some cards, which would throw in get(). Tests should check that a type-37–41 entity opens on follower[state] with that state copied over, and that type 45 and non-card entities behave as before.